The recommended-actor list screen crashes when the server response can't be parsed into an entity: the success handler dereferences a null result before the empty-state check runs. It also builds a new request queue on every load and never shuts it down. The screen should show the empty tip instead of crashing, and should not leak network resources after it is destroyed.

In the response listener, after the progress dialog closes, the code calls recommendActorEntity.getErrorCode() directly. The nested empty-list check already guards against recommendActorEntity being null, but that guard can never run, because the outer condition throws first. The fix is to let a null entity pass the outer condition so it reaches the existing branch that shows tv_empty_tips and hides the list. I am not adding a separate null branch, since that empty-state handling is already there.

Next, initHttp() calls Volley.newRequestQueue(getActivity(), new OkHttpStack()) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I will keep one queue in a field, create it lazily in initHttp(), and in onDestroy() call stop() on it and set the field to null. A fragment that is recreated then builds a new queue and does not reuse a stopped one. I still need to check whether callers hold on to the returned queue anywhere else. A test should cover two things: a null parsed entity shows the empty tip without throwing, and repeated loads reuse one queue, which is stopped on destroy.